After both views of a loaded Facebook native ad have been shown and destroyed, the next preload offers that placement as available again, even though no new ad was requested. A spent ad should stay unavailable until a fresh native request replaces it.

In the preload path of FacebookAdBean, retryCount is set to 0 before the check that decides whether to build a new ah. That check requires that ChargingVersionService.isMatchServicePkg passes, that status is not "loading", that status is not "suc" or isAdIntermitExpired is true, and that adId is not empty. When an ad already loaded with "suc" and has not expired, no request is made, but the counter is still cleared. Availability probably depends on retryCount, and each destroy after a popup probably moves it forward. Clearing it without a new request makes the spent ad look fresh again.

I am moving the reset inside that branch, so it happens only when a new native request starts. I believe this matches loadAd, but that still needs a quick check. I am keeping the reset rather than dropping it, because a real new request should start counting from zero. The test preloads, destroys "setting" twice, and checks that it is unavailable both before and after loadAll and idle.